The Mine tab's clear-cache test is unreliable: the Glide instance that handles "清除成功" can still point at a stale cache folder, so the planted cached picture may never be deleted. The test should reliably check that clearing the cache removes it.

Right now `setUp` calls `Glide.tearDown()` before every test in `MineTabTest`, just after `TestSupport.startServer()`. Glide is one per process, and the teardown is meant to make the next instance work in this test's cache folder. But a lot happens between `setUp` and the clear-cache click: logging in, opening MainActivity and the Mine tab, navigating to settings, and writing the 4096-byte `cached` file. Any of those steps can probably rebuild Glide before the test's cache location is fully in place, so the instance that handles `rl_clear_cache` may not be working in the folder where `cached` lives. Then `waitFor("cached picture removed", ...)` fails even though the feature works.

I will move the teardown into the clear-cache test itself, right after the file is written and right before `TestSupport.click(setting, R.id.rl_clear_cache)`. That way the Glide instance that handles the click is created fresh, after the file exists. Tests that never touch the cache no longer reset Glide. The test should keep checking both the "清除成功" toast and that `cached` no longer exists.